The data-logger selection screen forgets which device ESN the user picked when Android recreates the activity, for example on rotation or after the process is killed in the background. The choice should survive recreation, so the user does not have to pick again or carry on with no selection.

SelectPntActivity keeps the chosen logger in the field selectedEsn. Nothing writes it into the instance-state bundle, so when the activity is destroyed and recreated, the new instance starts with the field at its default. Any later step that reads selectedEsn, such as confirming the choice or passing it back in the result Intent, then works with nothing. I want to check how the list highlight is drawn and whether it reads the same field.

The fix is small. I override onSaveInstanceState to put selectedEsn into the bundle under a string key. I override onRestoreInstanceState to read it back. I restore there rather than in onCreate because the platform only calls onRestoreInstanceState when a bundle exists, so I need no null check on it. A null selectedEsn is fine, since putString and getString both accept null. The catch is timing: onRestoreInstanceState runs after onStart. If the presenter or the adapter reads selectedEsn during onCreate, it will see the default value, so I need to look at that. A test should select an ESN, recreate the activity, and assert that the same ESN is still selected.